The ride updates settings screen's view model no longer matches the notification settings models and update source it depends on. The request type, the result type of the update source, the name of its error field, and the checked field on a channel item have all changed, so the screen can no longer load or toggle notification channels. Ride updates settings should work as before: channels load, tapping a switch saves the new set, and a failed save shows an error and leaves the list unchanged.

Right now the view model builds its initial list through `NotificationChannelMapper.buildChannelItems` and sends its update request as `requests.AppComponent`. It matches the update outcome against `NotificationSettingsUpdateSource.Result2.Error` and `Result2.Success`, reads `result.error` on failure, and flips a channel with `copy(checked = ...)`. None of that fits the reshaped models any more. The channel item's constructor property is now `isChecked`, with `checked` kept only as a read-only getter, so `copy` has to name `isChecked`. The update source's sealed result is now `Result`, and its error carries `errorMessage`. `buildChannelItems` gets called directly.

I want to keep the flow exactly as it is and only adjust the names. The update request is `notificationmodels.NotificationSettingsUpdate`. I'm importing it under the alias `AppComponent` so the `updateUserNotificationsAction.update(AppComponent(enabledState))` call stays as it is. The alias name is unclear, and a rename at the call site would read better, but it keeps the edit small. Reading `it.checked` in the toggle and the filter is fine because the getter mirrors `isChecked`.

The behaviour has to stay the same. The toggle flips only the item whose `type` matches the tapped channel. On error, it logs when WARN is loggable and emits `errorMessage`, falling back to `ErrorMessage.of(ErrorCode.DEFAULT)` when that is null. It then restores `currentState` with loading off. On success, it sets `Ready(newChannelList, false)`. Tests should cover four things: a successful toggle sends the new enabled types and clears loading, a failure emits the message and keeps the old checked values, a null error gives the default message, and the initial load still produces Ready items.